The save and person-picker actions on the school profile screen are out of step with the current models and flows. The screen state now hands back a person record, but these actions still treat it as a school class, with old field names and status enum. They also reach the profile flow, event stream and string resources through unclear wrapper helpers. Bring both actions in line with the person model and the plain flow, collection, string and date APIs. The field checks must keep working: first and last name, date of birth, phone, email and status.

Two branches of DispatchLambda are involved. Case 10 opens the person picker. It takes the first role of the current record, or STUDENT if there is none, and emits a PersonSelectEvent keyed on "person_select_result". Case 20 saves the profile. It builds a copy of the record with the selected role ids. It reads the "initstate" JSON from savedStateHandle and works out today's date. It then runs a compareAndSet loop on the state flow, filling in error wrappers for first name, last name, future birth date, phone, email and an UNSPECIFIED status. Both branches cast the current state's record to SchoolClass and read role, id, firstName, lastName and birthDate. They compare status against ClassStatus and reach the flows through profileState.X and events.g.

The cause is a model change. getSchoolClass() on SchoolScreenState now returns a Person. Its fields are roles, roleEnum on each PersonRole, guid, givenName, familyName, dateOfBirth, email and a status of type PersonStatusEnum. profileState is now a StateFlow used directly, events is a MutableSharedFlow, and the string resource holders expose a resource that the error wrappers want. The receiver field is called receiver. Code written against the old shapes no longer fits, so each access needs to move to the new name.

I also want to drop the unclear helper calls while I am here. The calls are m_2.B for the first element, n_2.F for blank checks, n_2.b0 for trimming, n_2.C for indexOf, and the h_2 / k_2 / f0_2 chain for "now in the system time zone". Their names say nothing, and each maps one-to-one onto a standard call: CollectionsKt.firstOrNull, StringsKt.isBlank, StringsKt.trim, StringsKt.indexOf with ignoreCase false, and Clock.System now turned into a LocalDate through TimeZoneKt.toLocalDateTime with TimeZone.currentSystemDefault(). Using those keeps the logic visibly the same. Rewriting the validation in a new shape would mix a behaviour change into what should be a rename. I keep the do/while CAS structure, including the `continue` that still reaches the compareAndSet with the email error set. I also keep the copy$default masks 1966079 and 6191 as they are.

Edge cases need to hold exactly. An empty roles list, a null record, or a role with a null roleEnum still falls back to STUDENT. A null birth date passes. Only a date strictly after today, compareTo > 0, is an error, so today itself is fine. An empty or blank email leaves emailError null. An email is only valid if it has an '@', then a '.' at or after that index, and none of the rejected characters. The indexOf calls must use start 0 for '@' and atIndex for '.', not some other offset. One thing to look at: tryEmit on the shared flow can return false if there is no free buffer slot while a subscriber is still active, whereas the old call may have suspended or buffered differently. I probably need to check how events is configured.

Alongside this, the helper that turns a link into its school URL moves out of the Java util.SchoolUrlResolver into a Kotlin object in the urls package. It still delegates to util.SchoolUrlResolver.resolve("/", url), and the one caller that imported it from util switches its import. Other callers of getSchoolClass(), or of the old SchoolClass field names, probably need the same renames, so I will search for them.

A test should cover these cases. A blank givenName or familyName sets the matching error. A dateOfBirth one day after today sets the future-date error, and today does not. "a@b" without a dot sets the email error, while a blank email does not. PersonStatusEnum.UNSPECIFIED sets the status error. The saved roles become the guids of the selected people. On the picker side, an empty roles list must emit a PersonSelectEvent with STUDENT and the "person_select_result" key.